The review-the-app card's data source has misleading names. Its contract is called GuestListTracker, and its implementation is CoreServiceWrapperA, which has to be aliased on import. Both should carry names that say they provide review items for the review-app card, so the code is easier to read and wire up.

Right now ReviewAppCardViewModelImpl takes a GuestListTracker from app.reviews4 as its useCase. The Koin network module binds ReviewAppRepositorySingleton to GuestListTracker. The class that does the work, CoreServiceWrapperA, wraps ReviewAppApi and builds the review stream from service.fetchReviewApp(). It only reads as a repository because the Koin definition file imports it under an alias. None of these names says "review app repository," and GuestListTracker suggests the wrong domain entirely. I will define ReviewAppRepository as an interface in app.reviews4 that extends CardSource<ReviewItem>. I will also rename the implementation to ReviewAppRepositoryImpl so the alias can go.

The view model changes only its import and its constructor parameter type. I keep the field name useCase to avoid touching its body. The module's bind target moves to ReviewAppRepository::class. If a consumer still resolves GuestListTracker, Koin fails at runtime rather than at compile time, so I need to search for other references before removing the old type. A Koin module check test should confirm that ReviewAppCardViewModel resolves with a ReviewAppRepository injected.